The mapper that builds DiscussionPayloadData.PreviousValues refers to its field arrays by a name that probably does not match what that class and its Fragments wrapper define. That keeps it from building or reading the typename and fragment. It should use the name each class actually exposes.

Today the mapper reads __typename with reader.e using PreviousValues.FIELDS[0] and checks it with j_2.d. It then reads the SummaryPreviousValuesData fragment with reader.a using PreviousValues.Fragments.FIELDS[0] and SummaryPreviousValuesDataMapper.INSTANCE. Only the wrapper is built from that fragment. The data model probably names these arrays RESPONSE_FIELDS for this class, so FIELDS points at something that does not exist. I am pointing both reads at RESPONSE_FIELDS and keeping index 0 and the mapper the same.

I could instead rename the constant inside the model or add an alias. But each mapper references its own class by name. The related readers for EditChecklistMutation, ProjectUserListQuery and TodoPayloadData are moving the other way, to FIELDS, so the naming clearly differs per class. Changing the models would just ripple into those readers. Fixing each call site to match its own class is the narrower change. I still need to check that the two arrays really exist under that name, each with at least one entry. A test should feed a PreviousValues response through this mapper and confirm that the typename and fragment come back non-null.